The appointment-reviews page updater does not fit the rest of the review screen. It types its view holder with an unclear class, `b_2`, reaches the binding and item through the opaque members `u` and `t()`, and calls date helpers under names that probably no longer match the common utils. The new page delegate hands the updater the standard adapterdelegates view-binding view holder, so the two must line up. Each appointment page should still show the barber and shop avatars, the formatted date and the stars, and redraw correctly. The updater should also read clearly.

`ApptPageUpdater` is a function from payloads to Unit that redraws a whole appointment page whenever it runs. It takes its binding from `viewHolder.u` and casts it to `ItemApptReviewsApptPageBinding`. It takes the bound item from `viewHolder.t()` and casts it to `ApptReviewListItem`. The view holder's type is `b_2<*, *>`, imported from a package named `V8`. It is unclear what that class is. It is not a type the rest of the screen can pass in. The new `apptReviewsApptPageDelegate` builds the page with `adapterDelegateViewBinding` and calls `bind(ApptPageUpdater(this, Ref.ObjectRef(), stars, callbacks))`. There, `this` is an `AdapterDelegateViewBindingViewHolder`, so the constructor has to accept that type.

My fix is to type the `viewHolder` parameter as `AdapterDelegateViewBindingViewHolder<*, *>`. Because of the star projections, `binding` and `item` come back untyped, so I keep the casts to `ItemApptReviewsApptPageBinding` and `ApptReviewListItem`. I could make the class generic over the concrete binding and item types and drop the casts. But the delegate already fixes those types, and the casts keep the constructor simple. I am leaving that refinement for later.

The avatars currently go through `setState(...)`. `SquireAvatarView` probably exposes `state` as a Kotlin property. Assigning `barberAvatar.state`, `shopAvatar.state`, `textReviewBarberAvatar.state` and `textReviewShopAvatar.state` directly reads as idiomatic Kotlin, and the values passed stay exactly the same. On the shop avatar, the `State.Load` expression is wrapped in parentheses after the assignment. That looks odd, but it does not change what is assigned.

The date line currently calls `toDayOfMonthWithSuffix()` on the day of month and `toTextFormat(4)` on the date-time. I will switch these to `formatDayOfMonth()` and `formatSpecificTime(4)` from `com.privovik.common.utils`. I still need to confirm that both helpers exist there with these signatures and give the same output as the old calls, so the date text does not change. The resource id 2131951961 and the list of format arguments stay as they are.

The item is deliberately read a second time before the text-review avatars are set, and I am keeping that second read. The comment says those avatars should reflect the item bound at that point. The star animation goes through `updateJob` and the lifecycle scope found from `root`, and I am not changing it. The scope can be null when no lifecycle owner is attached, and `updateStarsViews` already fills the stars at once in that case. The submit button still gets `ApptReviewsClickAction(callbacks, 5)`. Beyond this file, the build has to compile against the new generated binding and the delegate, and I need to check for any other callers of the old view holder type or the old date helper names.

A test should bind an `ApptReviewListItem` through the delegate. It should check that all four avatars receive `State.Load` with the barber's initials, the shop's first initial, and the expected photo URLs. It should check that the date text matches the formatted day and time. Running the updater with payloads after a new item is bound should redraw the text-review avatars from that new item. Without a lifecycle scope, the stars should be filled at once up to the rating.